The debug Timestone screen's composable content talks to the composer through types and methods with unclear names: `l_2`, `r_2`, `z()`, `P()`, `W()`, `J()`, `h0()` and `q(false)`. Nobody reading it can tell what it does without cross-referencing, and it doesn't match the Compose runtime API that the rest of the UI code is moving to. I want this content expressed against the standard `androidx.compose.runtime.Composer` API, with identical behaviour. That means the same skip path, the same group keys, the same remembered action and callback, and the same call into `DebugTimestoneScreen`.

Today `invoke` casts the composer to `l_2` and then to `r_2`. It checks the low two bits of `changed`: when they equal 2 and `z()` is true, it calls `P()` and returns `Unit`. Otherwise it opens a group with `W(-430508532)` and reads a slot with `J()`. If that slot holds the `b2.k.a` marker, it builds a `PracticePageDependencyProvider(23)` and stores it with `h0`. It then reads a second slot through `com.google.android.gms.gcm.a_2.f(-430507412, composerImpl, false)` and fills it with `ResultMapper(18)` on the same marker test. It closes with `q(false)` and calls `DebugTimestoneScreen(action, callback, composerImpl, 54)`. These calls line up one-to-one with `Composer` members: `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sibling preview and stepper content classes are getting the same treatment, so I follow that mapping exactly.

I change only the type and method names. The group keys, the `54` flags, the `b2.k.a` identity comparison, the `Function0`/`Function1` casts and the `a_2.f` helper all stay as they are. Rewriting this as idiomatic Kotlin with `remember { }` would be cleaner, but it would change the file's shape and risk altering the group structure. The goal here is readable parity, not a redesign.

One thing still needs a look. `a_2.f` now receives a value typed `Composer`, so its parameter type must accept that; otherwise it needs the same migration. The `l_2` and `r_2` imports go away, while the `b2.k.a` and `a_2` references are untouched. A test should pin down three things. With changed flags of 6 and a skipping composer, nothing is remembered. With 7, both values are remembered once and then reused on recomposition. The replace group is balanced around both lookups.